The order summary row in the cart carries a boolean named for "has payment method", but that is not what it means. It decides whether the payment section appears at all, and from that whether tax can be shown. Whether an actual payment method is present is a separate check on the method string. Two similar names for different ideas invite misreading: someone could pass "method string is non-empty" where "user is signed in" belongs, and the empty-method error state would silently break. Please rename the flag so it plainly means signed-in state, with no change in behaviour.

Today `OrderSummaryItem` takes a trailing boolean stored as `hasPaymentMethod` and exposed through `hasPaymentMethod()`. When the view holder binds the row, that flag gates two things. First, it decides whether the payment area is shown at all. Inside that branch an empty `getPaymentMethod()` shows `paymentErrorIcon`, which the user can tap, and hides `paymentMethodText`. Second, when the flag is false, `taxWrapper` is hidden. When it is true, tax shows only if the local `hasValidPaymentMethod` ends up set. So the flag really means "this user has a payment section", which in practice probably means they are signed in. The real "has a method" question is answered by the string and by `hasValidPaymentMethod`.

The trouble is purely one of naming. A field `hasPaymentMethod` next to a local `hasValidPaymentMethod` reads as if one were a looser form of the other. A caller could easily pass `!TextUtils.isEmpty(method)`. That would mean the error icon never appears, because the empty case would fall outside the payment section. I'll rename the constructor parameter and field to `signedIn`, and the accessor to `isSignedIn()`, which is the usual Java boolean getter form. I'm not introducing a second flag or deriving the value from the method string, because the binding depends on the two ideas staying independent.

The constructor signature keeps the same position and type, so callers still compile without edits. I'll still look at every call site to confirm that the argument passed really reflects signed-in state, and didn't drift toward payment-method presence. Both binding conditions switch to `isSignedIn()` with their logic unchanged. The existing comments already speak of "a payment section", which still fits. Nothing else in the file should refer to the old accessor once both conditions are updated, but I'll search to be sure.

A test should pin down three binding cases. When signed in with an empty payment method, the error icon is visible and the method text is gone. When signed in with a non-empty method, the tax wrapper is visible. When not signed in, the tax wrapper is hidden whatever the method string holds. Those cases guard against anyone later repurposing the flag.